Picking a reminder type in the control-medicine reminder edit dialog currently writes the choice into a dedicated remindTypeView and hands off to a static helper on the activity. The chosen item should instead appear in the screen's title view, with the activity itself reacting to the selection. The consumable-medicine edit callback should get the same behaviour, so both edit screens handle a selection the same way.

Today onControlMedicineSelected sets the item's text on activity.remindTypeView, stores Integer.valueOf(item.id) as that view's tag, and then calls the static ControlMedicineRemindEditActivity.updateSelected(activity, item). I want the selection shown in the activity's titleView and handled by an instance method, setBackPressListener(item), on the activity rather than a static helper. The ConsuMedicineEditSelectCallback follows the same pattern and needs the identical switch from medicineTypeView to titleView, so I change both callbacks together.

The ordering matters: the tag has to hold the Integer id and the text must be set before setBackPressListener runs, because the listener probably reads the tag back off titleView. I keep that order and update the comment so it names the new method. The activity needs a titleView field and a setBackPressListener(DialogListItem) method reachable from this callback; that still needs checking. A test should confirm that after a selection titleView shows item.text and carries the item id as an Integer tag by the time setBackPressListener is called.